The city's money fields have names that contradict what they hold and how the screens label them. The expense pie in the mayor's office pairs build cost with a field called `income` that is really the upkeep share. The income pie shows industry and commerce earnings from fields called `maintenance` and `tickIncome`. Anyone reading the office or stats screens, or the tests, gets the wrong idea of what each number means. The fields should be renamed to match their meaning and on-screen labels, with no change to any computed or displayed value.

In `collectIncome`, `maintenance` is the sum of `income * count` over building indices 2 and 3, the factories. `income` is `abs(gross - maintenance)`, and `tickIncome` builds up from cars passing road tiles and is cleared in `clearAccrual`. The mayor's office `drawExpensePie` pairs `buildCost` with `income` as the upkeep slice; its own comment already speaks of build and upkeep. `drawIncomePie` labels `maintenance` as this month's industry income and `tickIncome` as commerce income. The arithmetic matches the labels. Only the names are wrong, so that is what I fix.

I could change the labels to match the field names, or keep the fields and add accessors with better names. The labels already describe the values correctly, though, and accessors would leave the misleading fields in use inside `CityCanvas`. So I rename the fields themselves: `income` becomes `upkeepCost`, `maintenance` becomes `industryIncome`, and `tickIncome` becomes `commerceIncome`. Every read and write moves with them. In this file that covers both pies: the totals, the percentage shares, the negative-value guards and the dollar strings.

The rename leaves the logic alone. A zero total still sets both shares to 0 and skips the pie. A negative amount still forces its share to 0. Integer percentages still round down, as in the 300/100 example that gives 75 and 25. Nothing outside the names should change.

`StatsCanvas` has the same two pies and needs the same edits, including its comment that names the old fields. In `CityCanvas` I rename the declarations and update the reset code, `clearAccrual`, `collectIncome`, and the doc comments on `collectIncome` and `applyVehicleTile`. Any other reader of these package-private fields probably needs a check too. The existing city test already asserts these values. It should keep asserting industry income 100, upkeep 10 and commerce income 7 under the new names, which confirms that the rename changed no number.